The video feed page's view model is too thin for the page and item binder that use it. Per-page state still lives outside it: whether the page sits in the main tab, where the progress bar ends, whether audio comments were played or audio was recorded, and whether the current feed counts as a long video. The feed-read log always sends an empty source, so reads can't be attributed to where they came from. I want that state held in the view model under names that make clear which fields are observable, and I want the read log to carry the page's real source.

Right now the view model exposes its observable state as public `var` MutableLiveData fields with plain names: `videoFeed`, `bannerResult`, `notificationBar`, `followState`, `liveShow`. `requireVideoFeed()` reads the current feed through `requireLiveDataValue()`. Watch time is handled by two separate calls, `accumulateWatchTime()` and `sendWatchLog()`. `logFeedRead()` always builds `FeedReadLogSource(null)`, so the server never learns the source even when the page knows it.

The page and binder are being reworked to lean on the view model. The page already assigns `viewModel.currentFeedLiveData.value`, and the binder calls `getCurrentVideoFeed()`. Those names have to exist here. State the page used to keep for itself also needs a home that follows the page's lifecycle: the main-tab flag, the read-log source, the progress bar's bottom, and the two audio flags.

I'm renaming the LiveData fields to a `...LiveData` suffix and making them `val`. Observers attach to the instance, so reassigning the field would quietly cut them off, and `val` rules that out. Plain values like `pageHeight`, `shareResult` and the watch counters stay `var`. I could have kept the old names and added aliases, but two names for one LiveData just invites observing one and writing the other. `currentVideoFeed` is a property over `requireVideoFeed()`, so Java callers see `getCurrentVideoFeed()`.

`saveProgress()` bundles accumulate-then-send so callers can't get the order wrong. `resetAudioState()` clears both audio flags together when the page moves on. `runIfLoggedIn()` takes an Activity because it checks `MyProfileStore.getProfile()` and otherwise calls `LoginHomeActivity.startLogin(activity)`.

There are a few edge cases.
- `isLongVideo` reads `currentFeedLiveData.value?.duration ?: 0f`, so it returns false rather than throwing before a feed is set.
- Its comparison is `>=` against `VideoFeedFragment.LongVideoDurationSeconds`, so a feed exactly at the threshold counts as long.
- `currentVideoFeed`, by contrast, still throws through `requireLiveDataValue()` when nothing is set. Callers like the binder's coin handling must only run after binding.
- `feedReadLogSource` defaults to null, so a page that never sets it logs exactly what it logs today.
- Referencing the fragment's constant makes the view model depend on `VideoFeedFragment`. I still need to check that the constant is reachable from Kotlin as written.

Beyond this file, every observer and writer of the old field names has to move to the new ones. That includes the page, `VideoFeedItemBinder`, and anything watching banners, the notification bar, follow state or the live show. The related changes in the page and widgets (`loadFeedExtras`, `dislikeVideo`, `showComplaintDialog`, `shareFromFragment`) need matching members somewhere. I still have to confirm each exists, either in this view model or in the page.

Tests should pin down the following:
- `isLongVideo` is false with no value, false just under the threshold, and true at and above it.
- `logFeedRead()` passes whatever `feedReadLogSource` holds, including null.
- `saveProgress()` adds the watched span before sending.
- `resetAudioState()` clears both flags.
- `runIfLoggedIn()` runs the action with a profile and opens login without running it otherwise.
- Renamed LiveData fields still deliver values their loaders post; for example, a failed live-show lookup still posts null to `liveShowLiveData`.